The sport and sleep history screens run each tab's data scan on a background thread. If the user switches tabs before that scan runs, the fragment they left is detached. The scan then reads through getActivity() or getString(), which no longer have an activity to work with, so it fails instead of ending quietly. Leaving a tab early must not break anything, and the tests need a way to reproduce this.

The test helper class for the sport and sleep pages can tap tabs, swipe and settle. It has no way to reproduce the race in which a tab's QueryThread runs only after the user has moved on. Robolectric does not control when a started thread runs relative to the settle call, so I will force the timing myself. The helper takes the fragment currently in R.id.cuntom_fragment, clicks the next tab, and settles so the swap happens. It then builds that fragment's inner QueryThread by reflection and runs it synchronously. The class is found by the name suffix "$QueryThread", and since it is a non-static inner class, the constructor is called with the outer fragment as its single parameter. I return the left fragment so callers can assert that getActivity() is now null, which proves the scan really ran detached. Any exception thrown inside run() fails the test directly.

This is generic, so it works for each of the day, week and year fragments on both screens, as long as each one has an inner class with exactly that name. That is probably true, but it still needs checking. Alongside this, the fragments' threads switch from getActivity() to the retained mActivity.